Heading and section labels come from several differently named factory methods on a class whose name suggests colour handling. HeadingPanel's H1 and H2 headings should use the same shared title and section-label factories the license wizard pages use, so heading styling is consistent and found in one place.

HeadingPanel currently builds its label through ColorUtil: createH1Label for Level.H1, createH2Label for Level.H2, and it throws UnexpectedTypeException for any other level. The wizard pages reach the same kinds of labels under yet other names, such as createTitle, createSubtitle, createHeadingLabel and createSectionLabel. Keeping these variants spread across a colour-named class makes it hard to tell which factory gives which style. The consolidated API lives in SwingUtils, with createTitle for top-level titles and createSectionLabel for step or section headings. So H1 maps to SwingUtils.createTitle and H2 maps to SwingUtils.createSectionLabel, and the ColorUtil import is swapped for SwingUtils.

The branch structure stays as it is. Any other level still throws, which keeps the explicit failure rather than quietly falling back to an unstyled label. The other callers of ColorUtil move in the same sweep. Whether ColorUtil's old heading methods can then be deleted still needs a check across the project. A test should build a HeadingPanel for H1 and for H2 and assert that each label's font matches what the matching SwingUtils factory produces. It should also assert that an unsupported level still throws UnexpectedTypeException.